Several activities, including the search screen, exchange handler messages using bare numbers: 16 shows loading, 17 hides it, 18 shows a toast and 19 reports an expired session. Readers have to remember what each number means, and a new message id could collide with one of them unnoticed. Every sender and every handler case should refer to these shared messages by readable names instead of literal integers. Behaviour must not change: loading, toasts and session-expiry handling should work exactly as they do now.

In this search activity, launchProgress sends 16 and cancelProgress sends 17 when the search is not a load-more. noNetwork also sends 17 before posting MSG_ID_SEARCH_FAILED. The handler treats case 16 as "show mLayoutLoading and clean the adapter", 17 as "hide mLayoutLoading", and 18 as "toast msg.obj". Other activities use the same four numbers for the same purposes. In the profile screen the comments say 16, 17 and 18 are left to super.handleMessage, which suggests the base class also understands them. The numbers are a shared protocol that nothing names.

I want to give the protocol names in one place, probably ActivityBase: MSG_ID_SHOW_PROGRESS_DIALOG, MSG_ID_CLOSE_PROGRESS_DIALOG, MSG_ID_SHOW_TOAST and MSG_ID_SID_INVALID. Then I replace every literal in senders and switch cases with them. I prefer this to per-activity constants because the base handler and every subclass must agree on the values. Defining them once keeps them from drifting apart. The values have to stay exactly 16, 17, 18 and 19, because whatever super.handleMessage does is probably keyed on those numbers. Because they are compile-time constants they remain valid case labels. I also need to check that no activity-specific MSG_ID_ constant, such as MSG_ID_SEARCH_FAILED or MSG_ID_LOAD_MORE_FAILED, already uses one of these values. If one did, a switch would fail to compile, or a base-class case would silently pick up the wrong message.

The same substitution has to reach the cart-modify, settings and profile activities, and probably other files that send these numbers. Comments there that still say "message 18" or "19" need a look afterwards. Behaviour should not change, so a test should confirm that a fresh search still shows the loading layout and clears the adapter, that a load-more does not, and that a string posted as a toast still appears.